IconComposables still uses placeholder names: the constructor takes `n`, and `invoke` takes `obj` and `obj2`. Readers must trace the casts to see which argument is the Composer and which is the changed-flags integer. Give them names that say what they hold, matching the sibling lambda classes, without changing behaviour.

Right now `IconComposables` stores its constructor argument `n` in `type`, and `invoke(Object obj, Object obj2)` switches on `type`. In both the case 0 branch and the default branch it casts `obj` to `Composer` and `obj2` to an int named `changed`. Those values then go to `composer.shouldExecute((changed & 3) != 2, changed & 1)`. The local names are already meaningful, but the parameters are not, so reading the switch means working back through the casts. The sibling lambda classes are getting the same treatment, with `composerArg`/`changedArg` and, for Function3, `scopeArg`. I'll use the same names so the Function2 lambdas all read alike.

This is a rename only. The constructor parameter becomes `type`, matching the field it sets. Both branches get the new parameter names, and the casts, the skip condition and the trace calls stay untouched. Java parameter names are not part of the call contract, so callers are unaffected. I should still check that no reflection or annotation relies on parameter names. The test to keep is that each branch still skips when `changed` is 2 and runs when bit 0 is set.